The surface lambda, with its three cases for the default, primary and secondary app-link buttons, still targets the Kotlin and androidx Compose runtime types. It uses their unit value, their three-argument function interface and the Composer type, which it also imports twice. It calls shouldExecute with the boolean first and the low flag bit second. The rest of the project now uses its own runtime, function and unit types, so this class needs to build against them. Each case must keep the same skip-or-run behaviour and return value as before.

Right now each of the three cases works the same way. It reads the incoming int as changedFlags. If bits 6 are unset, it asks the composer whether resourceLoader changed, using changed when bit 8 is clear and changedInstance when it is set, and records 4 or 2. It then casts the composer to the androidx Composer and calls shouldExecute with `(changedFlags & 0x13) != 0x12` first and `changedFlags & 1` second. On run it draws the button for its variant. Otherwise it calls skipToGroupEnd. Every case returns kotlin's Unit.INSTANCE. The class implements kotlin.jvm.functions.Function3, and the Composer import appears twice, which is harmless but points to a half-finished edit.

The need is a runtime move. The composer implementation the project uses now lives in its own runtime package, and so do the function interfaces and the unit result type. On that implementation, shouldExecute takes the low flag bit first and the run/skip boolean second. StateLambda's case 1 already calls it that way, and RetainedCollectAction and ConditionalRenderLambda are being converted the same way. This file still has the old order and the old types, so it will not line up with the runtime it is meant to run against.

I will import Composer and ComposerImpl from the runtime package in place of the duplicated import. I will cast to ComposerImpl for the changed, changedInstance, shouldExecute and skipToGroupEnd calls, and declare composerImpl with that type. Another option would be to keep everything typed as the Composer interface. That only works if the interface exposes these methods with the new signature, and it probably does not, since every sibling casts to the impl. That needs a look, but matching the siblings keeps the pattern the same across all the lambdas. The Function3 import moves to the project's functions package, and the return value becomes the project's unit result instance.

The risky part is the argument swap. The boolean expression must stay exactly `(changedFlags & 0x13) != 0x12` and the int must stay `changedFlags & 1`, only reordered. If they are swapped wrongly, or the mask is edited by accident, some recompositions will quietly skip or run when they should not. The existing comment gives the expected behaviour: 0x12 skips, 0x16 masks to 0x12 and also skips, and 0x14 masks to 0x10 and runs. Those outcomes must hold after the change. The bits 6 and 8 bookkeeping, the variant passed in each case, and reading sizeSpec from boxScope on each execution all stay as they are.

Beyond this file, the same conversion runs through StateLambda's remaining cases, RetainedCollectAction and ConditionalRenderLambda. RetainedCollectAction also needs its remembered-value empty marker and its callback types moved to the new ones. ConditionalRenderLambda imports from different package paths, so each file's imports have to point at wherever that module's types actually live rather than being copied blindly. Any other lambdas still calling the old shouldExecute order need checking too, because a call with an int and a boolean in the wrong places will fail to compile against the new signature. That failure is useful here.

A test should drive each case with a fake ComposerImpl that records the shouldExecute arguments. It should check that the low bit arrives first and the run flag second. It should also check that 0x12 and 0x16 lead to skipToGroupEnd while 0x14 leads to the button call with the right variant. Further checks: bit 8 selects changedInstance over changed, set bits 6 suppress the composer query, and every path returns the project's unit result instance.